On the K01C0500 parameter-set screen, the timezone value and the main parameter data seem to be handled by each other's logic. Changing the timezone probably refreshes the wrong part of the screen, and main data is rendered wrongly. Each value should update only its own part.

The screen sets up two reactive streams. `timezoneState` always starts at 0. It is mapped through `MultiFunction.FUNC_25` and subscribed with `ParamSetCallback(this, 1)`. `mainDataState` starts from `index`. It is mapped with `ParamSetCallback(this, 1)` and subscribed with `ParamSetCallback(this, 2)`. `ParamSetCallback` is a multi-purpose class that switches on its integer mode. So the timezone result goes to the same mode-1 code that the main-data stream uses as its mapper. Mode 2 probably handles the timezone, so the two consumers look crossed.

The smallest fix is to swap the consumer modes. The timezone stream then goes to mode 2, and mode 1 handles the mapped main data. I am not splitting `ParamSetCallback` into separate classes, because the rest of the class depends on its mode numbers. I still need to check what mode 1 does as a mapper and as a consumer, to make sure it handles the mapped main data correctly. A test should pin down three things. First, the initial timezone of 0 appears in the timezone field. Second, the intent's `index` drives the main parameters even when `device` is null. Third, changing the timezone leaves the main data unchanged.